The key-scanning screen checks QR code types and user roles against bare numbers such as 2 and 201. The same values are repeated across several screens, each time with a comment explaining what it means. This is hard to read and easy to get out of sync. The checks should use the shared named values for QR types and roles so that their meaning is clear wherever they appear, while scanning behaves exactly as it does today.

In the scan result handler, KeyScanActivity parses the content into a KeyCodeEntity. If getQr_type() equals 2, it opens KeyWaitReturnActivity; any other value goes to KeyWaitActivity. For arrival codes it shows the "驻场专员" toast and returns unless roleId is exactly 201. Those literals carry meaning that currently lives only in the comments, and the same numbers appear in IndexFragment, the key record screens and the role switches. I'm replacing them with KeyCodeEntity.QR_TYPE_RETURN and Constant.ROLES_RESIDENT_COMMISSIONER. That means importing Constant here, while KeyCodeEntity is already imported.

This must be a pure rename. Each constant has to equal the old literal, 2 and 201, and the comparison operators stay as they are, == for the qr_type check and != for the role check. The other screens get the same treatment at the same time so that every caller reads from one definition. A test should scan a qr_type 2 code and confirm it routes to the return screen, scan any other type and confirm it routes to the waiting screen, and confirm that only role 201 gets past the arrival-code check.